Several Robolectric test classes each repeat the same steps. They fill in the phone and password fields on the login screen and tap the login button. MasterTest and TaskTest also each repeat the steps that grant location permissions and turn GPS on. The copies can drift apart, and every class has to carry the matching imports. These steps should be shared once by every test that extends the common server test base.

Today LoginTest, NetworkTest, StartApp and MasterTest each find et_phone and et_password as EditText, set the text, and call performClick on bt_login. MasterTest and TaskTest each take the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, and enable GPS_PROVIDER on the LocationManager shadow. All of these classes extend ServerTest, so I'll put two protected static helpers there: one that types into and taps a given LoginActivity, and one that allows location.

The typing helper takes an already-built activity rather than building one itself. StartApp builds its LoginActivity from an intent started by the task screen, while the others build it plainly, so taking the activity fits both. It returns the activity so callers can chain into waitFor or toasts. LoginTest keeps its own private two-argument typeAndTap that builds the activity and delegates, which is a legal overload. The imports that each class no longer needs move into ServerTest. Behaviour should not change, so the existing tests passing as before is the check.